The circuit measurement detail screen does not build cleanly with the rest of the app. It loads its default circuit image through short, unclear method names. It reaches the server through an `ApiClient` class in a package the other screens do not share. It also passes the response to its table builder as an unclear JSON type. I want this screen to use the same API service accessor and the standard Glide and Gson types as the other screens. The image behaviour and the request it sends must stay the same.

Right now `onCreate` loads `R.drawable.circuit_default_img` through Glide with `.x(new i_2())`, `.r`, `.h` and `.i`, each pointing at that same drawable. It then calls `ApiClient.getService().getCircuitMeasureDetail(_token, measureId, "10", " ")`, hands the callback this activity, and `buildTables` takes a `t` as its JSON body. Those names are unclear and don't line up with the other screens. Those screens each import `ApiClient` from a different package (`app.network.api.client`, `network`, `core.api`, `app.network.api`) and are being moved to the shared `d.j.a.a.m_2.o()` accessor and the plain Gson and Retrofit types. This file should go the same way, or its signatures won't match the rest.

For Glide I'll use the standard request options. `.x(new i_2())` becomes `.transform(new CenterCrop())`; I read `i_2` as probably the center-crop transformation. The other three become `placeholder`, `error` and `fallback`, all still on the default drawable. The request keeps the same token, the measure id as a string, "10" and " ". It moves to `m_2.o().getPlayCircuits`, which I take to be the service's name for this same endpoint. I still need to confirm that it takes these four arguments and returns a `Call<JsonObject>`. The `buildTables` parameter becomes `JsonObject`. `CircuitDetailCallback` has to pass a `JsonObject` into it, so that listener needs a look too.

Behaviour must not change. The comment already explains why the views are bound before the request is enqueued, and that ordering stays. `buildTables` still requires a non-empty play result list. A test should check three things: the image is center-cropped with the default drawable in all three slots, the request goes out with the same four arguments, and `buildTables` fills its tables from a `JsonObject` body as before.